The model classes, starting with DatingModel, refer to RxJava and Retrofit through short names that say nothing, such as cate0_2, cattK_2, catm_2, catl, catg_2 and catk_2. A reader cannot tell that an endpoint is a GET or a POST, what kind of stream a method returns, or what a callback is. The code should spell out the real RxJava 3 and Retrofit types and annotations, so it can be read and checked against the libraries' documentation. Behaviour must not change: the same endpoints, parameters, success values and error shapes.

DatingModel declares an Api interface with three endpoints. Each endpoint carries an annotation with an unclear name and returns a type with an unclear name. Reading them against how they are used, catl marks the two read calls and catg_2 marks sendTopMsg, so they are probably GET and POST. catk_2 names each query parameter, so it is probably Query. cate0_2 is the returned stream with a single value. In sendTopBroadcast, the callback typed catm_2 maps a ServiceResult to a cattK_2, so it is a function into a single source. Inside that callback, cate0_2.catl("") and cate0_2.catf(...) build a success value and an error.

The code works, but every one of these names forces a reader to guess. GiftModel, CarModel and HeadwearModel use the same names and need the same treatment, so I want one consistent mapping across all of them. The mapping is: the stream type becomes io.reactivex.rxjava3.core.Single, the callback becomes io.reactivex.rxjava3.functions.Function, and the annotations become retrofit2.http.GET, POST and Query. I could keep the odd names and add comments explaining them, but comments drift out of date and do nothing for tooling. Using the library types directly is clearer.

Inside the callback, I return Single<String> rather than the wider source type. Single is a single source, so the flat-map should still accept it, and that reads better. The override keeps throws Exception. This is narrower than what the RxJava 3 Function declares, so it is allowed. Other calls stay exactly as they are in this pass: the chained operators cato and cath, cate_2.catc() for the uid, and the RxHelper transformers. I still need to check that cato and cath resolve against the real Single type, and that RxHelper.handleBeanData and handleSchedulers return types that fit it.

The behaviour around these types has to stay exactly the same. sendTopMsg remains a POST that sends uid, ticket, text and amount as query parameters, not form fields, so it must not gain a form-encoded annotation. On success, sendTopBroadcast emits an empty string. On failure, it errors with a Throwable whose message is the server message. Its cause's message is the result code as decimal text, so callers still parse that text back into a number. getBroadcastTemplates and getTopMessage still unwrap the ServiceResult through handleBeanData before scheduling, so callers see only the bare list or message. The paths /public/chatroom/model, /public/chatroom/getTopMsg and /public/chatroom/sendTopMsg stay as they are.

A test should build the Api through Retrofit against a fake server and confirm the HTTP method, path and query names for all three calls. For sendTopBroadcast, one result with isSuccess true should emit "". A failing result with a given code should produce an error whose message is the server text and whose cause message is that code as a string. getBroadcastTemplates should emit the plain list taken from the wrapper. Callers of these methods, and the other model classes, also need a compile check that they accept Single where they used to take the old type.